The home screen's click and load callbacks do not work because the shared Java callback dispatcher, HomeResultFunction, calls helpers that Java cannot reach. Those helpers are private Kotlin members or private top-level functions, and they are called through class names that are unclear. Each callback kind should reach the right home-screen handler and return a proper Unit, so that tapping items and loading lists on the home screen compiles and behaves correctly.

Today HomeResultFunction.invoke switches on kind and returns whatever comes back from static-style calls such as HomeFragment.onHomePageItemClick(fragment, p1) or HomeFragment$fetchHomeResume$1.handleHomeClick(...). Those targets are private Kotlin functions. handleHomeClick, navigateToSearchResults and openHomeItem are private top-level functions, and the others are private members. Java cannot call any of them, and the odd class names do not match how Kotlin exposes top-level functions. The Kotlin helpers also return Unit, but a Function1 dispatcher has to hand back an Object. So the plan is to call each handler for its side effect and then return Unit.INSTANCE explicitly. I do not want to rely on a return value.

In the Kotlin files I change handleHomeClick, navigateToSearchResults, refreshBanner and the related helpers from private to public top-level functions. From Java I call them through their file facade classes. Cases 0 to 2 pass the fragment as the first argument, because these are top-level functions or extensions. Cases 3 to 5 call instance methods directly on the fragment. This only works if onHomePageItemClick, onHomeItemClick and onListLoaded are public, or at least callable from Java under those exact names. That still needs a look, because internal members get mangled JVM names. The HomeFragment fields become internal so the extracted helpers can reach them. The Kotlin side also starts passing HomeResultFunction(this, 0)::invoke where it used a lambda. A test should check that each kind reaches its matching handler, that the default branch handles a List, and that every branch returns Unit.INSTANCE.